Code across the app calls Kotlin's null-check helpers and other library classes through short, unclear names such as `z.n0.d.r_2` with methods `d` and `e`. These names say nothing to a reader. The calls should use the readable standard Kotlin and AndroidX names, so the code can be understood and maintained without changing its behaviour.

In UpdateInfoActivity, the NavController lookup on R.id.main_content goes through `r_2.d(navController, "findNavController(this, R.id.main_content)")`. It is a null check on an expression result, but the name hides that. The same calls appear in the related files. There, `r_2.e` is the parameter check, `z.l`/`z.m.a` is a lazy delegate, and `r.g.e.a.c` computes luminance. I'm switching `r_2.d` to `Intrinsics.checkNotNullExpressionValue` with the same arguments and message text. The `r_2` import becomes `kotlin.jvm.internal.Intrinsics`. The message string and the call order stay as they are, so any failure message is unchanged.

I'm not adding my own null check or dropping the call. Keeping the Intrinsics call keeps the exception type and message consistent with the rest of the code. Other files need the same rename, and the build should show whether any reference to `r_2` is left. A test could check that the activity still finds its nav host and that a missing `main_content` host still throws.